Calls that build expression modifiers pass a bare integer (0, 1, 2 or 3) to say how an entered value is checked: no check, a variable or expression, a constant, or a percentage between 0 and 100. Nothing at the call site says which meaning a number carries, so readers have to look up the modifier to understand a call, and a wrong digit compiles silently. I want every such call to state its check mode by a readable name. Validation behaviour must stay exactly the same, including for the hidden-failure reset values on rotating machines.

In OCmdLogModifierRMWithHF, when hidden failures are turned off (the `!nVal` branch), the command queues one expression modifier per hidden-failure property: GammaH, LambdaH, Lambda2H, Mu2H, Omega1TestH, Omega2RepH, PiH, SigmaH, TauH, TetaH, XH and X2H. Each goes through OModelTableBlocAbstract.createExprModifier with a literal value (or, for TauH and TetaH, the defaults from OLogRotatingMachine) and a trailing `1`. That `1` is the check mode. Nothing in this file says what it means; you only learn it by reading the modifier. The same anonymous integers recur elsewhere: the additional-failures panel passes 0 for MemCond, 3 for nkRelFailure and nkRelRep, 2 for repairPriority and 1 for CoeffDC. The spare delegates, the connector NkMax column and the critical-failure lambda all pass 1.

The problem is readability and fragility, not wrong behaviour. A reviewer cannot tell whether `3` is intended for a percentage field, and a typo between 1 and 2 would compile and quietly change how input is validated. The fix is to use named constants on CmdLogChgPropertyEX at every call site: MODE_NO_CHECK for 0, MODE_CHECK_VAR for 1, MODE_CHECK_CST for 2 and MODE_CHECK_PRCT_0_100 for 3. I would rather put the names on the command class that interprets the mode than on OModelTableBlocAbstract. The meaning belongs to the property-change command, and callers outside the table package, such as this command in Petro.Cmd, already import from Cvt.Cmd.

I considered turning the parameter into an enum. It gives stronger typing, but it would change the signature of createExprModifier and of whatever it forwards to, across many more files. Replacing the literals with int constants fixes the readability problem without touching any signature, and an enum can still come later. Since the signature keeps taking an int, I should check that each constant really holds the value it replaces. In this file every hidden-failure property becomes MODE_CHECK_VAR, so behaviour holds only if that constant equals 1.

For this file, every createExprModifier call in the hidden-failure reset switches to MODE_CHECK_VAR, and I add the CmdLogChgPropertyEX import. The reset values, the condition modifier for UserCondRepairH, and the comment about clearing the spare, team and CCFH links all stay as they are. The multi-line calls for TauH and TetaH keep their shape and only the last argument changes. The existing import of CmdLogChgDataProperty also stays.

Beyond this file, the same substitution has to happen at every other caller or the cleanup is half done. That covers the failure panels for additional and critical failures, the connector table, and the spare cost, on-demand and calendar delegates. I should search the project for remaining createExprModifier calls (and the local createExprModifier helper in the failure panels) that still pass a bare digit. I should also check whether any caller passes a computed mode rather than a literal. Those callers should keep working unchanged, but they are worth a look.

A test should pin down that the mode reaching the command is unchanged. The most direct check is to assert the constants' values (0 through 3 in the order above). A behavioural test would turn hidden failures off on a rotating machine and check that each H property is reset to its listed value. It would also check that an invalid entry in a percentage column like nkRelFailure is still rejected while an expression in CoeffDC is accepted.